When the bottom image-chooser dialog opens the photo picker, the picker never gets the allowed selection count, so the limit the caller asked for is ignored. The picker should get the `selectCount` value on its launch intent every time the dialog opens it, whichever branch of the click handling leads there.

Right now every path in `BottomChoseimdialog` that opens `PickPhotoActivity` builds a `Bundle` holding `selectCount` and passes it as the third argument of `startActivityForResult`. That overload's bundle is the options argument for how the activity is launched. It is not the intent's extras. So `PickPhotoActivity` probably reads `selectCount` from its intent extras and finds nothing, and falls back to whatever default it uses. The call also looks like it needs a newer API level than the two-argument form, which is probably another reason to drop it.

The fix is to attach the bundle to the intent with `putExtras` and call the two-argument `startActivityForResult(intent, PIC_REQUEST)`. I'd rather keep the existing bundle than switch to `putExtra` directly, so the change stays small. The same pattern appears in three places across the branches, and all three need it. A test should launch each path and check that the started intent carries the expected `selectCount` and uses `PIC_REQUEST`.